The grab-ticket delivery page works, but its code is hard to read. One field uses its own class's name as its name. The pending request is called "call1" even though there is only one. The boolean that decides whether to close the page is called "isF". The district value is called "countryName". The back-key flag is just "b". The result code that closes the page when the details screen cancels the order is a bare 3. I want this page renamed so each name says what it holds, in line with the sibling activities being tidied the same way. Nothing the user sees may change.

Today GrabTckDeliveryActivity keeps its location helper in a field literally named LocationHelper. That is the same identifier as the class. In initData the constructor call, the nested OnLocationListener type and the field all read "LocationHelper", so a reader has to work out which is the type and which is the instance. The comment in onCreate about onDestroy checking for null has the same problem. The request handle is call1, and onDestroy cancels it. releaseSeekTckHttp takes a flag isF, whose only job is to finish the page on success and to show a toast on failure while the page is not already finishing.

None of this is a bug. It is naming that hides intent. The sibling classes get the same treatment. GrabTckDetailsActivity's call1 and call2 become releaseCall and confirmCall, and TopTicketSettingActivity's become topNumCall and setTopCall. Each of those has several calls, so purpose-specific names are needed there. This page holds exactly one request, as PaymentBaoActivity does, so I use plain call here instead of inventing a longer name.

The renames are mechanical. LocationHelper the field becomes locationHelper, and its uses in initData, openLocaltion, onDestroy and the onCreate comment follow. call1 becomes call, including in its comments. isF becomes closePage, which describes what the caller is asking for. b in onKeyDown becomes handled, matching the rename in GrabTckDetailsActivity. The local countryName becomes countyName, because location.getDistrict() returns a district or county, not a country. I keep the existing method names openLocaltion and onDestory as they are. They belong to the wider project, and renaming them would spread the change into other classes for no behavioural gain.

The one change that is more than a rename is in onActivityResult. There, case 3 should become GrabTckDetailsActivity.RESULT_CODE_CANSEL_ORDER, so the delivery page names the code the details screen sends back when it cancels the order. I need to confirm that this constant exists on GrabTckDetailsActivity, is reachable from here, and equals 3, and add it there if it does not. If the value differs even slightly, the page would stop closing after a cancellation. A case label also requires a compile-time constant, so it has to be static final with a constant value. The misspelling in its name is awkward, but if it already exists elsewhere I reference it as is rather than start a second rename.

Behaviour has to stay identical. Back handling still consumes only the first KEYCODE_BACK with getRepeatCount() == 0 and opens the release confirm. The null check on locationHelper in onDestroy still matters, because onCreate finishes early when seekTckId is null and never initialises the helper. requestCancel still receives whatever the latest call is, which may be null if no release was started. Before finishing I should search for any remaining reference to the old field names, though the compiler will catch those in this file.

A test should pin down a few things. A single back press shows the release dialog, and a repeated key event falls through to the default handling. Returning from the details screen with the cancel-order result finishes the page, and other result codes do not. A successful release with closePage true finishes the page. A failed release shows a toast only when the page is not already finishing. Destroying the page before initialisation completes does not crash. Location results still prefill the address through SelectAddressUtils, with the district passed as the third name.